When the media business page is recreated by the system (for example after a rotation or process restore), its advertising/content tab no longer knows which media it belongs to and shows nothing. The tab should keep its media identity, source and settings across recreation and load that media's contents again, just as it does on first open.

Right now MediaBusinessAdvFragment.newInstance builds the fragment and assigns flag, mediaId, adsEnabled and from straight onto plain fields. That works on first display, but when the activity is recreated the FragmentManager re-instantiates the fragment through its no-arg constructor, never calls newInstance, and those fields come back null or false. So the content query has no mediaId, and the list stays empty. The fix is to carry the values in the fragment's arguments Bundle, which the framework saves and restores for me.

I could instead save the fields in onSaveInstanceState and read them back, but arguments are the standard route and keep newInstance the only place that writes them. I'll turn the fields into read-only getters over arguments, with adsEnabled defaulting to false when arguments are missing, so no other code in the class needs to change. The keys must match exactly between putString/putBoolean and the getters. A test should open a followed media's page, recreate the activity, and check the content list still loads that media's item.